XMLWorker has picked up small bits of clutter. The keep-alive parameter vector is named with a misspelling, parmam. An IOException handler makes a useless ex.getMessage() call before printing the message. buildXML declares two strings it never uses and has a doubled semicolon. The registration loop calls the static sleep through Thread.currentThread(), which reads as if it acted on an instance. This is part of a wider cleanup of dead code across the project. Behaviour must stay exactly as it is.

In the keep-alive path, XMLWorker builds a Vector holding the service name and the service ID as a decimal string, then calls XMLRPCServlet.setKeepAlive with it. The vector is called parmam. I'll rename it to params. That is only a local rename, so the vector's contents, their order and the remote method name stay as they are. In the IOException branch, the first ex.getMessage() call throws its result away. The next line prints the message and then calls register(), and that is the only part with an effect, so the first call goes.

In buildXML, s1 and s2 are set to new String() and never read. I'll delete them. I'll also drop the stray second semicolon after the method array declaration. In register(), both retry waits call Thread.currentThread().sleep(REGISTRATION_TIMEOUT). sleep is static and always pauses the current thread, so Thread.sleep does the same thing and reads more honestly. The surrounding try/catch blocks still handle InterruptedException and Throwable as before. Both retry points stay as they are: the wait when serviceID is still -1, and the wait inside the Throwable catch.

None of this changes anything at runtime. There are no new edge cases, and I'm leaving the existing comments about resetting serviceID alone. Sibling classes have the same kind of redundant temporaries and will get the same treatment, but nothing here depends on them. A test, if there is one, should just confirm that keep-alive still sends the name and ID in that order, and that registration still retries after the timeout while serviceID is -1.